The bank account row binding in the accounts adapter sets view visibility with bare integers, 0 and 8. Anyone reading or changing this code has to remember which number means shown and which means removed. That makes the already tricky recycled-row logic harder to follow, and a slip such as using 4 instead of 8 would be easy to miss. The calls should use Android's named visibility constants instead. Every row should look and behave exactly as it does now. Nothing visible to users should change. This is purely a readability and maintenance cleanup.

In the bind method of BankAccountsAdapter, every visibility call uses a raw integer. It resets depositDivider and divider to 0 and settingsIcon to 8. It toggles settingsIcon on popupMenuListener and rightArrowIcon on rightArrowClickListener. For non-VERIFIED accounts it changes depositDivider and rightArrowIcon depending on pendingItemClickListener, and at the end it shows rightArrowIcon again when rightArrowClickListener is set. In Android, 0 is View.VISIBLE and 8 is View.GONE. So the values are correct, but the reader has to translate each one, and the surrounding comments about recycled state and ordering become harder to check against the code.

The problem is only legibility. Magic numbers hide the intent, and lint usually flags them too. My plan is to replace each 0 with View.VISIBLE and each 8 with View.GONE, and leave the control flow alone. I could also fold the redundant defaults together. settingsIcon is set to GONE and then immediately set again by the popupMenuListener branch, and rightArrowIcon gets the same treatment. But that would mix a behavioral refactor into a purely mechanical change. The comments also say the reset-first order is deliberate, because recycled rows must not keep earlier state. I keep the order and the duplication exactly as they are.

For edge cases, I check that no call uses 4, which is INVISIBLE. Mapping it to GONE by mistake would change layout, because an invisible view still takes up space and a gone view does not. In the calls I am changing I only see 0 and 8, so the mapping is one-to-one. The ordering also stays intact. On a pending row with a pendingItemClickListener, the arrow is hidden and then shown again by the later rightArrowClickListener block. That must still work, and it does, because only the literals change.

As for other changes, the file has to import android.view.View. It probably already does, because the view holder fields are views, but I need to check the imports before building. The constants are compile-time ints, so the bytecode is identical, and no other file or caller is affected. Other adapters in the project may use the same raw-int style. Those can be cleaned up separately and are not needed here.

A test should fix the visibility matrix so that any later refactor keeps it. Five rows cover it. A VERIFIED account has depositDivider GONE. A pending account with a pendingItemClickListener and no rightArrowClickListener has the divider VISIBLE and the arrow GONE. A pending account with both listeners has the arrow VISIBLE. settingsIcon follows popupMenuListener. Binding a pending row and then a verified row into the same holder leaves no stale divider. A Robolectric test that binds the holder directly would check all of these.